Restored scheduled programs do not reliably pick up their continued programs. When a saved reminder or recording is read back from disk, the search for follow-on programs can run before the entry's start and end times are known, so it works from wrong values. For daily and weekly tasks the search can also run twice. The same search can crash when no day program is available for the following day. Loading saved schedules should find continued programs correctly, run that search once, and not fail on missing data.

In the read method, the record holds the start and end dates, then calls loadProgram, and only after that reads mStartTime and mEndTime when version is at least 2. loadProgram ends by calling findAndMarkOtherFittingPrograms when no additional programs are given. That search may run on the event thread right away, so it can see mStartTime and mEndTime still at their defaults. The comment on that else branch says only that with none given the fitting search runs and ends by looking for continued programs; it says nothing about daily and weekly tasks or a runnable that queues the search.

I'll move the two readLong calls to just after mEndDate is read and before the daily/weekly branch that calls loadProgram. The record layout stays as it is; only the point where the fields are filled changes. Reading the stream in a different order would break existing files, so this is the minimal fix. The else branch becomes else if (!isWeeklyTask() && !isDailyTask()), which leaves one-off tasks as before. I'll extend the comment to say why. I still need to check that the runnable really covers every daily and weekly path, including the one that moves a start date in the past to today.

In the search loop, getChannelDayProgram for the next day can return null when that day is not loaded. The while condition needs a null check before hasNext. A test should restore a version-2 record and check that the times are set before the continued programs are marked. It should confirm the search runs once for daily and weekly tasks, and that a missing next-day program does not throw.